On Match, the fields goals1 and goals2 read like goal counts, but they hold each team's scorer entries, while the counts live in score1 and score2. The names mislead anyone reading the adapters or listeners. Rename them so they say they hold scorers.

Match holds score1 and score2 for the scoreline and goals1 and goals2 for the per-team scorer strings. The adapters parse those strings into scorer lists. KnockoutMatchAdapter and CountryMatchAdapter join them to decide whether the goals button is shown, and the two edit listeners pass them to the edit screen as "goleadores1" and "goleadores2". The name "goals" is easy to confuse with the score. I rename the fields and the matching constructor parameters to scorers1 and scorers2. This is a plain rename with no change in behaviour.

I could add getters or leave the old names as aliases, but the fields are public and used directly everywhere, so I rename them in place. That means Match2's constructor and its super call change too, along with every access in both adapters, including the reset code that clears them after a delete, and in EditMatchListener and MatchEditClickListener. The intent extra keys stay "goleadores1" and "goleadores2" so the receiving activity is unaffected. Local variables in the adapters that are still named goals1 and goals2 can stay. A test should build a Match and check that scorers1 and scorers2 hold the constructor arguments in order.